In the awards record list, pulling up to load more after a pull-down refresh (or after the first load, if that goes through the refresh path) can fetch a page already on screen, so rows show up twice. Load-more should always fetch the next unseen page.

When requestData succeeds with status "1", a refresh clears list and appends the rows but leaves mPage where it was. Only the load-more branch advances mPage. The refresh request presumably resets mPage to the first page before sending it, though I still need to check that. If so, after a refresh mPage still points at the page that was just shown. The next pull-up asks for that page again and appends duplicates. I could set mPage to a fixed second-page value inside the refresh branch, but that hardcodes the paging base. The simpler fix is to advance mPage after every successful response, whether it is a refresh or a load-more.

A failed response or a non-"1" status still leaves mPage unchanged, so load-more retries the same page. The comments in onPullUpToRefresh and in the success branch need rewording to match. For the test, the shared pages helper checks that a second page is appended, that pulling past the end adds nothing, that no row appears twice, and that pull-down replaces the list. It should run against this activity too. That means widening its parameter from MainActivity to Activity and identifying AwardRecordBean rows by getShopid. The test gets there by logging in, switching to tab 4 and clicking layout_award_record.